The DI component classes rely on a home-grown provider interface and caching wrapper rather than the standard ones Dagger and Hilt expect. The component graph should use the standard `javax.inject.Provider` type and Dagger's own scoped-caching wrapper everywhere. This lets it interoperate with Dagger and Hilt code and library types without adapters. Caching behaviour must stay exactly as it is today.

Right now `ViewModelComponent` holds its view-model switching providers and a `chatIdProvider` typed as `ValueProvider`. In `initialize`, only the chat id is wrapped with `CachingProviders.cached`, so the `savedStateHandle` "id" lookup happens once, while each view-model provider builds a new instance on every get. `AppComponent` and `ActivityRetainedComponent` follow the same pattern with their own cached providers. The problem is that these custom types are not what Dagger and Hilt work with. Any code expecting a `javax.inject.Provider` needs them to be the standard type.

My plan is to switch every `ValueProvider` field and every `implements ValueProvider` to `Provider`, and to replace `CachingProviders.cached` with `DoubleCheck.provider`. That keeps the existing single-instance semantics, and the double-checked locking it brings is fine for these fields. I will not widen caching to the view-model providers. The comment saying they build anew per get has to stay true.

This touches the switching providers, `RetainedBuilderProvider`, `MainActivity`'s map type, and the null checks in `ViewModelSwitchingProvider`. Those checks move to `Intrinsics` to drop another custom dependency. Any other users of `ValueProvider` still need a look.

A test should check three things. Repeated `chatIdProvider.get()` calls return the same value. Repeated view-model gets return distinct instances. A missing "id" still fails the null check.